When visibility is computed across several angles, a shorter elevation profile for a later angle cuts off visibility results that earlier, longer angles already produced for farther steps. Those far results should survive the merge so the combined visibility covers the farthest distance any angle reached.

Right now, for each angle, `ElevationSampler` resizes `visibilityTypes` to exactly the length of that angle's profile before it calls `mergeVisibility`. If the list is shorter, it is padded with `PointVisibility.INVISIBLE`. If it is longer, the tail is removed with `removeAt`, walking backwards from the end. That means the final length depends on whichever angle is processed last. Every step past that profile's size is lost, even where an earlier angle marked it visible. The comment above the resize even says the extra entries are dropped.

I want the list to only grow. I'll keep the padding branch and delete the truncating branch, and change the comment to say a shorter profile leaves the farther steps alone. I still need to check that `mergeVisibility` walks only up to `profile.size`, or is otherwise bounded so a longer `visibilityTypes` can't go out of range. I also need to check whether callers assume the list matches the last profile's length. A test should process a long profile that has a visible far step, then a shorter profile, and assert that the far step is still visible and that the list keeps the longer length.